The rich-note sync code has no way to ask the database for two things it needs. One is the notes deleted before they ever reached the cloud, which can simply be dropped. The other is the attachments whose files were never exchanged with the cloud. Both are needed so sync handles them correctly.

Right now RichNoteDao_Impl gives the sync code only the dirty notes, meaning rows whose state != STATE_UNCHANGE or deleted = 1. That set mixes two kinds of deleted note. Some have a cloud copy to delete. Others were deleted locally before any upload, so they have no global_id. Sending those second ones is pointless, so I want their local ids on their own. I am adding `invalidDirtyData`, which selects local_id where deleted = 1 and global_id is NULL or empty. I check the empty string as well as NULL, because the column may hold '' rather than NULL. Attachments get the same treatment with `notSyncedAttachments`. It treats a NULL or empty md5 as "not yet exchanged", and that matches the interface doc comment.

I'm declaring both as read-only properties on the RichNoteDao interface, next to getDirtyRichNote, and reusing the existing query helper. For attachment rows that helper needs attachmentFromCursor. I should still check that this mapper covers every attachment column. Tests should pin the boundaries: deleted = 1 with NULL or '' global_id is returned, while one with a real global_id, or deleted = 0, is not. They should also check that attachments with an empty md5 are returned and ones with an md5 are excluded.